The confirm screen's AR/beauty dialog helper lives in the beauty package under the name ArSharePopup, and its callback methods are named onDismiss, onCancel and onShareClick. The helper has been renamed to BeautyDialogHelper, and its callbacks are now onDismissed, onJumped and onAccept. The confirm-screen code needs to follow the new names so it compiles again and keeps clearing the session when the dialog closes.

Today BeautyStateObserver implements Observer<ArSharePopup>, and both onChanged and handle take an ArSharePopup. When handle gets a non-null helper, it reads the SelfiePhotoData from the confirm view model through ConfirmTransaction. The view model exposes the helper through arDialogEvent, and it posts the helper there when mode is 0 and canShowPopup says yes for the photo's AR material. Since the beauty helper is now called BeautyDialogHelper, every type reference in this package has to move to it. That covers this observer, the LiveData type and the getter/setter in SelfieConfirmViewModel, and the local in SaveRunnable. BeautyDialogCallback must also implement BeautyDialogHelper.ArPopupCallback with the renamed methods, and each of those still calls clearSessionDefault$default.

In this file only the import, the generic argument and the two parameter types change. I keep the parameter name arSharePopup and leave the body's logic as it is, so nothing changes in behaviour. I considered a type alias or an adapter that still presents the old ArSharePopup shape, but that would leave two names for one class. A test should check that posting a helper on arDialogEvent still reaches handle, that a null value does nothing, and that each of the three callbacks clears the session.